The knowledge service takes its article-list and article-detail requests as ArticleQuery and CaseQuery from the SDK's query package. Callers in the support/chat flow build their request parameters in the app's own article config types and pass them around with unclear names. Both sides should use one shared set of parameter types, so the chat flow can call fetchDetail and searchArticles directly, without conversion.

Today KnowledgeServiceImpl.searchArticles takes an ArticleQuery and hands it to a new ArticleListRequest. fetchDetail takes a CaseQuery and builds an ArticleDetailRequest with the authenticator, repository and cache. The chat path, meaning ChatTargetParams and ChatInitCallback, holds its detail parameters in a type with an unclear name. It calls an equally unclear method on the client. Now that there are app-side config types, ArticleListConfig for one page of articles and ArticleDetailConfig for an id plus withExtras, I want the service to take those directly.

I could add overloads or adapters that convert configs into the old queries. That keeps two parallel types describing the same request, so I would rather change the signatures in KnowledgeService and the implementation together and update the imports. The request bodies stay as they are. ArticleListRequest and ArticleDetailRequest must then accept the config types, and those constructors still need a look. A test should check that a fetchDetail call made with an ArticleDetailConfig from ChatTargetParams produces a promise whose result is CaseData. It should also check that searchArticles passes through the defaults of pageNumber 1, pageSize 20 and queryMethod 1.